The conversation screen (ConversationFragment) no longer builds against the current shared fragment, dialog, analytics and view helper APIs. Those APIs now expose properties instead of getters, take renamed parameters, accept a nullable container when inflating the view binding, and expect a mutable list for the options bottom sheet. Sibling screens such as NewMessageFragment and HomeFragment are being updated the same way. The conversation screen needs the same update so the app compiles again. Its behaviour must not change: the same analytics events, dialogs, error banners, error-origin codes, permission request and photo/PDF flow.

Today ConversationFragment reaches the base class through accessor calls: getAnalyticsManager() and getPermissionsManager(). It assigns isLogged directly in onResume. It overrides getViewBinding with a non-null ViewGroup. It also calls viewModel.setErrorComesFrom(n) and uses shadow in infix form between the recycler and the toolbar. Each of these calls relies on the old shape of the shared APIs. The base fragment and the helpers have moved to a different surface, so these calls no longer resolve. NewMessageFragment and HomeFragment are going through the same update, which tells me what the new shape looks like.

The fix is to rewrite each call site against the new API without touching any logic. The getViewBinding override has to match the base signature, so the container becomes ViewGroup?. It is passed straight to ConversationListFragmentBinding.inflate with attachToRoot false, so null is fine. analyticsManager and permissionsManager become property reads. The login flag is set with setLogged(true), because assigning isLogged no longer resolves. The error origin is assigned as viewModel.errorComesFrom = 2 or 3. The values 2 for tag and 3 for tags list have to stay exactly as they are, because the comment above them documents the codes and selectUnkownMsgError relies on them. shadow is called as an ordinary function because it is probably no longer declared infix.

Several calls only need their named arguments renamed. BannerDialogFragment.showErrorBanner now takes activity instead of requireActivity. ManagerDialogFragment.showQuestion now takes icon, subtitle, buttonText, buttonCancelText and fragment. The confirm lambda comes last and is still passed positionally after the named arguments. Kotlin accepts that only if the lambda still sits in the matching parameter slot, so I need to confirm it follows fragment in the new signature. NewMessageFragment names that slot onButtonClick, which suggests the order holds. trackScreen keeps its screen name and section as positional arguments. The extra ones become elementTitle, elementLocation, elementType and eventType, replacing stringValueButton, stringCell, type and stringEvents, and the values map one to one. I could switch to named arguments throughout, the way NewMessageFragment does with screenParams and level. Keeping the positional form is enough here, though, and keeps the change small.

OptionBottomSheetDialogFragment.newInstance now wants a mutable list. Both openDialog and onOpenMsgDialog receive a List<OptionsViewEntity>, so I pass items.toMutableList(). That builds a copy, so whatever the sheet does to its list cannot affect the caller's list. A cast would work only by accident and could fail at runtime on a read-only list. The copy is cheap for a handful of options.

Outside this file the base fragment, dialog helpers, analytics manager and the view model that now exposes errorComesFrom all have to agree with these call sites. The other fragments need matching edits, such as the navArgs import moving to androidx.navigation.fragment and the exhaustive when branches seen nearby. I still need to check whether ConversationFragment's own imports or when statements need the same treatment.

Mostly this is a compile fix. Beyond a clean build, tests should pin down a few behaviours. The detail screen still tracks "ipasen:listado_mensajes:detalle_mensajes_recibidos" with "ep_section_s3". Confirming delete still sends the eliminar_mensajes click event and records the item position before the request. A tag error sets errorComesFrom to 2 and a tags-list error sets it to 3. Below Android S, downloading a PDF still requests request code 101 for WRITE_EXTERNAL_STORAGE. Both option-dialog paths show the sheet with the same items.